The two static fields on NoisesFragment that track the highlighted grid item and its track are named playbackController and noise. Those names hide their purpose: they only record the current selection so it can be unhighlighted. They should be renamed so that readers understand the selection handling.

Right now NoisesFragment holds two public statics, playbackController (a NoiseItemView) and noise (a Track). NoiseGridAdapter sets them when it applies the initial highlight. NoiseClickListener reads them to clear the old highlight, calling setCustomSelected(false) for custom, unrecorded tracks and setImSelected(false) otherwise. It then marks its own itemView and stores that view and its track as the new reference. Neither field controls playback, and "noise" reads like any track rather than the selected one. The comment at the NoiseGridAdapter call site already talks about "the currently highlighted view and track," so the names are the only misleading part.

I'll rename them to selectedItem and selectedNoise and leave the types, the null initializer on the track, and the static sharing unchanged. Every read and write has to move together: the declarations in NoisesFragment, the assignment in NoiseGridAdapter, and the null check, reads and reassignment in the click listener. I should also search for any other users. Behavior stays identical, so a test would only confirm that clicking an item still unhighlights the previous one with the setter that matches its kind.